In ECRConnectionManager, the code that unregisters the ECR listener from the service and clears it is copied into two places that run when the last page is removed. Keep one shared copy so the two paths cannot drift apart. Behaviour should not change.

Right now two methods each call ECRServiceKernel.getInstance().ecrService.unregister(ecrListener), set ecrListener to null, and catch RemoteException with printStackTrace. Both do this once pageWithFunctionMap is empty. The only difference is the guard: the second path also checks ecrListener != null, while the first does not. I'm moving the try/catch into a private unregisterListener() method and calling it from both places. Each caller keeps its own condition exactly as it is today, so the missing null check in the first path stays as it was.

Because ecrListener is only cleared when unregister succeeds, a RemoteException still leaves the field set, same as now. Nothing outside these two methods should need to change. A test should confirm that removing the last page calls unregister once and nulls ecrListener on both paths. It should also confirm that when unregister throws, the field is left untouched.